The picture upload screens always return RESULT_OK to their caller once the progress dialog closes, even when the upload failed, so the calling screen cannot tell a real upload from a failed one. The returned result should reflect whether the upload actually succeeded.

Right now `uploadFile` returns nothing. The worker thread calls it, then posts an `UNLOADFILE` message. The handler dismisses `proDialog`, calls `setResult(RESULT_OK, intent)` and finishes. A failure is only caught and logged in the exception path, and a non-success HTTP response is never checked. I'll make `uploadFile` return a boolean: true only when `httpURLConnection.getResponseCode() == 200`, and false after the catch block. The thread maps that to RESULT_OK or RESULT_CANCELED and carries it in `msg.arg1`, and the handler passes `msg.arg1` to `setResult`. I prefer routing it through the message rather than calling `setResult` from the catch's `runOnUiThread`, because then `setResult` and `finish` stay together in the handler and both the exception path and a non-200 response are covered.

The other three upload activities in the test's list probably follow the same pattern. I still need to check them and give them the same treatment. In the test loop I'll keep a reference to each activity. After clicking `upload_Btn` and waiting until the dialog stops showing, I'll assert that `shadowOf(up).getResultCode()` is RESULT_CANCELED, using the screen's simple name as the message. The upload should fail under the test setup, so a hard-coded OK would fail this check.